The international-roaming packs list screen is out of step with the rest of the recharge flow. It builds the roffer request with the retailer number, even though the circle ID beside it is looked up by the current user identifier. It reads the GST-in-browse-plan flag through an accessor the other screens no longer use. Its fragment and dialog code calls single-letter methods whose meaning is unclear. The screen should use the user identifier and the app-flags accessor like its sibling screens, and readable FragmentManager and AlertDialog calls. Navigation and dialogs must behave exactly as they do now.

Today the pack list builds its roffer request in a way that doesn't add up. It fetches the RetailerApplicationVo for getUserIdentifier() and takes the circle ID from it. Then it passes getRetailerNumber() as the requester to RechargeRequestController. Two identities are used for one request. The comment above the call already says the circle ID comes from the current user identifier's data. The recharge and postpaid screens are settling on getUserIdentifier() as the one identity, in places where they used to call getRetailerNumber(), getLoggedInNumber() or getCurrentUserId(). So I'll pass getUserIdentifier() here too. Then the request and the circle ID describe the same user. The number is still trimmed, and selectedPrice is still passed unchanged.

The GST check appears in three places: the two branches that build the acknowledgement bundle, and the PIN dialog setup that decides whether to register the amount callbacks. All three read isShowGSTCalculationInBrowseAllPlan() through getConfiguration(). The postpaid screen reads its similar flag, isHideBrowsePlanInPostpaidForMitraGstFlow, through getAppFlags(). So I'll read this flag through getAppFlags() as well. All three sites need to move together. If only some of them moved, the PIN dialog could skip the callbacks while the bundle expects gstAmount, or the other way round, and the screen would send an empty or stale amount. The rule stays the same: with the flag on, the amount comes from the PIN dialog callbacks, and with it off, it is the selected pack's price.

The navigation code calls q(), s(), k1(), g() and i() on the FragmentManager and the transaction, and a() and h() on the AlertDialog builder and dialog. These names don't say what they do. The recharge screen calls the same chains as beginTransaction().replace(...), popBackStack() and addToBackStack(null).commit(), so I'll use those names here. For the FSE dialog, the builder call becomes create() and the view is attached with setView(dialog).

I want behaviour unchanged, so I'll keep the exact order of steps. First the transaction is built, with replace into R.id.fragment_container. Then the back stack is popped twice. Then the transaction is added to the back stack and committed. The two pops matter: they remove both the pack list and the screen beneath it before the acknowledgement screen goes on. The recharge screen pops only once, but I won't align the two, because its back stack may be shaped differently. This applies to both places that open the acknowledgement fragment with isIrPack set to true.

Other callers that still use getRetailerNumber(), getLoggedInNumber(), getCurrentUserId() or getConfiguration() probably need the same treatment. I should search the project for them, and for any remaining one-letter FragmentManager or AlertDialog calls. The other screens are also dropping unused imports, such as RetailerLandingActivity, so I'll check this file's imports once the edits are done. I also need to confirm that getUserIdentifier() returns the same value format RechargeRequestController expected from getRetailerNumber(), so the server still accepts the request.

A test should check that createRofferRequest gets the user identifier as the requester, together with the circle ID from that same user's application data. It should also check that the amount in the acknowledgement bundle follows the app flag: gstAmount when the flag is on, and the selected price when it is off. Finally, it should check that after a successful pack recharge the back stack has lost two entries, with the acknowledgement fragment on top and reachable by back.